No test checks that a venom spider's poison actually hurts the player it bites over time. The mob tests only check the bite's damage and that the poison is applied. I want a test showing that a bitten player keeps losing health to the poison and that the poison stops at 1 health. This is vanilla behaviour, and a player on a real server depends on it.

The existing spider test covers the bite alone. It ticks the spider beside a player and asserts that the health drops to 18 and that the poison effect is present. Nothing ticks the player afterwards, so a poison that never ticks, or one that kills the player, would still pass. I want a separate test rather than a longer existing one, so each test keeps one claim. The class comment then needs a clause for it.

I set the player to 6 health first. With lower health the poison's floor is reached within the window, so the outcome does not depend on the amplifier or the duration. I tick the spider until the player has poison, capped at 40 ticks, and record the health right after the bite. Then I tick the player 100 times. The test pins two things. The health after the bite must be above 1, so the poison has something to take. The final health must equal exactly 1, which shows both that the damage happened and that it stopped at 1. Reusing `BossAiTest.player` at x 2.5 keeps the player in the spider's reach, as in the bite test.